The widget update code uses cryptic local names such as gmonthidx, cmonthidx and gmonth in the 1x1 widget, and similar abbreviations across the other widget providers. They hide what each value holds and make the month-label code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In the 1x1 widget's update, the code sets the solar date on lc and reads two indices from it. gmonthidx holds getLunarMonth() and cmonthidx holds getMonthSuffixIndex(). It then formats gmonth from LUNAR_MONTH_NAMES and monthSuffixes and puts it into wcMonth1x1. The names suggest a "g" month and a "c" month, but the values are really a lunar month index and a suffix index. The 4x4, 4x2 and 4x1 providers have the same kind of names, like gm, wids, monn, is_runyue, pending2 and lmyears.

I'll rename the three locals to lunarMonth, suffixIndex and monthText, which match the getters they come from. I'll use the same style in the other providers so they read alike: widgetManager, isLeapMonth, clickIntent and label. These are local-only renames, so no callers outside the method change. The format string, the array lookups and the target view id stay the same, so the displayed month text should be identical. A test only needs to check that the 1x1 month label for a fixed date is unchanged. That includes a date where the suffix index picks a non-empty suffix.